The launcher screen's code is hard to read. It builds single-use Intent locals that exist only to be passed straight to startActivity. In the hours-since-last-fetch check, the two parsed dates are called d1 and d2. In the loop that parses the app-list JSON, the "application_link" value is stored in a variable called packageName and the "icon" value in one called name, so the names mislead about what they hold. The wanted outcome is clearer code with no change at all in navigation, caching decisions or the list that is shown.

In this activity, three places (the online-check button that opens WebActivity, the button that opens Splash2Activity before showInterstitial, and the back path that opens BackActivity before finish) each declare an Intent local and use it only once, in the next statement. In the cache-age check, d1 and d2 are the parsed current time and last fetch time, and their difference drives the hoursDiff decision. In the JSON loop, packageName actually holds a link and name holds an icon file name that goes into iconUrl. These names push readers toward wrong guesses, for example that the third AppItem argument is a package name.

I will inline the one-use Intents into the startActivity calls. Keeping the locals with better names is the other option, but none of them is reused or given flags, so inlining removes noise. I will rename d1 and d2 to now and lastFetch, and packageName and name to link and iconName. Related files get the same treatment in this sweep: inlined intents, a clearer Bundle parameter name, a renamed handler, and Intent constants in place of raw action strings and flag numbers. This file only needs the renames and the inlining.

Order matters in the Splash2Activity path, where the comment says the next screen starts first and then the interstitial may show over it. Inlining keeps startActivity ahead of showInterstitial. The BackActivity path keeps startActivity before finish. The subtraction stays now minus lastFetch, so the integer truncation and the negative-value behaviour described in the comment do not change. Nothing observable should change. A test that checks the started component for each button and back press, the hoursDiff result around the cache boundary, and the AppItem fields built from a sample JSON entry would confirm the app behaves exactly as before.